Three problems in the shared base screens. A fragment's status bar placeholder does not end up at the top of the fragment's own layout. Passing an adapter the same list it already holds empties the list on screen. Recycler rows lose the height set in their item layout. Each should behave as expected, and the screen tests should pin this down.

In `BaseRecyclerAdapter.setItems` the adapter clears `this.data` and then assigns the incoming list. If the caller hands back the very list the adapter already holds, that clear empties it, so the rows vanish. I'll skip the clear only when the incoming list is the same object. Copying into a fresh list would also work, but it would change the ownership the adapter has today. `onCreateViewHolder` inflates with a null root, so the layout's `layout_height` is dropped. Inflating against `parent` without attaching keeps the XML size, which is simpler than building layout params by hand. In `BaseFragment.inflateView` the `container` field is probably not the inflated content view, so the placeholder goes somewhere else. When the content view is a `ViewGroup`, I'll point `container` at it. Other content views keep today's behaviour.

The screen test should call `addStatusBarPlaceholder` after inflation and check that `statusBarPlaceholder` is child 0 of the content view. It should call `setItems(items)` and expect two rows. I need to confirm that `items` is the list the adapter was built with, so the test really covers the same-list case. Finally it should bind a row from `item_bottom_dialog` and check that its layout params height equals 48dp converted with the display density.